The reconnect loop cannot use the connection controller as written. It calls logging, lifetime and session members on the controller that are either private or do not exist. Reconnection should run through the controller's own logger, its sequential lifetimes, its connect routine and its reconnection reporting. Separately, the controller reads its client id through the same accessor it uses for the connection name, so the id is probably wrong. The wait after attaching a channel also reads what looks like the wrong state. Reconnects need to compile, log properly and report correct details.

Right now `ConnectionController` keeps `sequentialLifetimes`, the `Logger.logInfo` extension, `connect`, `reportReconnection` and the companion's `logger` private. `ReconnectLoop` lives outside the class but needs every one of them. It was written against names that are not there: `controller.log(...)`, `controller.lifetimes` and `controller.session...`. I'll point the loop at the real members. It will wrap its calls in `with(controller)` so the `logInfo` extension resolves, and it will take lifetimes from `sequentialLifetimes`. For the failure statistics it will read the context's `connectionInfo` and `pingTracker`. The loop reaches the context through `getContext()`, but the controller's `context` is a private constructor property, so how that is exposed still needs a look.

I'd rather widen these members to `internal` than add a wrapper API on the controller. The loop is an internal collaborator in the same module. Going through `logInfo` keeps the guarantee in the comment above it: it always writes to the controller's own logger and prefixes the connection name, whatever the receiver is. A separate `log` helper would duplicate that. I'm leaving the string decoding as it is.

While I'm in the file I'll fix two accessor mistakes. `clientId` is read with `connection.d()`, the same call that gives `name`. It should come from `connection.c()`. After the channel is attached, the wait `nextValue { it != s }` runs on `connection.d()`. It should run on `connection.e()`, which is probably the state being waited on. The `ConnectionFailedException` package also moves, so imports that use it need checking. A test should make a reconnect go through `ReconnectLoop` and check three things: the reconnect gets a fresh lifetime from `sequentialLifetimes`, log lines carry the controller's name prefix, and the reconnection failure and success events report the values from `connectionInfo` and `pingTracker`. It should also check that `clientId` differs from `name` when the two differ.